The homeless clinics map activity sets simple initial values in roundabout ways: a static constant is assigned in a static block, and a field is nulled inside an otherwise empty constructor. This scatters basic state across the class. Each value should be visible where it is declared.

Right now FIRST_INDEX is declared without a value and only gets 0 in a static initializer block. phoneNumber is likewise declared bare and set to null in a no-argument constructor whose only other content is a "Default constructor" comment. Neither block does anything beyond these trivial assignments. Someone reading the fields has to scroll past them to find the starting values, and the explicit constructor looks like it might matter when it doesn't.

I'll give FIRST_INDEX = 0 and phoneNumber = null directly in their declarations and delete both the static block and the constructor. The constructor isn't doing any work, so dropping it leaves the implicit public no-arg constructor, which the activity still needs. FIRST_INDEX becomes a compile-time constant of 0. phoneNumber stays null at construction, the same as now. The null assignment is technically redundant, but keeping it makes the intent explicit. Behaviour shouldn't change at all, so what to verify is that the activity still launches and that any code reading FIRST_INDEX or phoneNumber sees the same initial values.